The Robolectric test suite duplicates the same helpers across test classes. The sugar and sport tests each define their own looper-settling and "wait before the next tap" helpers, and each resets the app's double-tap guard in its own @Before. The launch and update tests each carry a copy of the security-manager block that checks the app exits with status 0. Because the reset of the guard depends on each test class remembering to do it, a stale click time from another test can silently swallow a tap. I want these behaviours shared by every test, so new tests get them without copying code.

The shared base, AppTestCase, already clears BaseActivity's activity lists before each test and offers setStatic and a wait-until helper. It does nothing about Utils.lastClickTime, though. That is the state behind Utils.isFastDoubleClick. SugarTest and SportRecordTest reset it in their own @Before, and PushShareUpdateTest resets it by hand before certain taps. The two record tests also each have private settle(), which idles the main looper in 50 ms steps twenty times, and later(), which advances ShadowSystemClock by one second. LaunchTest and PushShareUpdateTest each install a SecurityManager whose checkExit throws, run an action, and expect "exit 0".

Since lastClickTime is static, it survives from one test to the next. A value left by one test's clock can make the first tap of the next test look like a double-click. So the reset belongs in the base @Before, next to the activity-list clearing, with a comment saying why. The private settle() moves into AppTestCase unchanged as a protected static method. The private later() moves too, and it does more in its new form. Per the comment I'm writing, isFastDoubleClick reads the real clock, not the shadow one. Advancing ShadowSystemClock alone may therefore not get past the guard, so later() also sets lastClickTime back to -1. That lets later() replace the bare setStatic calls in PushShareUpdateTest, and the call then reads as "the user pauses before tapping". setStatic throws checked exceptions, so later() wraps them in AssertionError and stays callable from lambdas and plain code.

The exit check becomes assertExits(Runnable). It installs the throwing SecurityManager and calls fail if the action returns normally. It asserts the message is "exit 0" and restores the previous manager in a finally block. Taking a Runnable lets LaunchTest pass pressBack(main) and PushShareUpdateTest pass the forced-dialog cancel click as one-liners. The later isFinishing and process-killed assertions stay in the callers.

Afterward the callers lose their private copies and their @Before methods, and stop importing Looper, Utils, ShadowSystemClock, Before, Duration and Permission where those were used only by the moved code. The base class gains imports for assertEquals, fail, Utils, ShadowSystemClock, Permission and Duration. The existing tests are the check: the sugar, sport, share/update and launch flows must still pass, including the taps right after a later() call and both exit paths.